The scheduling code has unnecessary casts that only add noise and compiler chatter. For example, the result of a typed bean lookup is cast to the type it already has. The scheduling classes should read cleanly, with no behavior change to how BEAN-type jobs are resolved and run.

In ScheduleJobBean, a BEAN-type schedule resolves its job with SpringUtil.getBean(schedule.getJob(), ScheduleJob.class). The result is then cast to ScheduleJob. Because the call passes the class token, the lookup is probably generic and already returns ScheduleJob, which makes the cast redundant. I will still check the SpringUtil signature before dropping it. If getBean returns Object, removing the cast would fail to compile. Runtime behaviour stays the same either way: a missing bean or wrong type still fails inside the lookup, and execute() is called as before.

The same cleanup applies in the other scheduling classes. The TriggerBuilder result assigned to CronTrigger needs no cast. getTriggersOfJob should be typed as List<? extends Trigger> rather than unchecked-cast to List<Trigger>. SchedulerStartRunner has a redundant intermediate class variable to remove. None of this needs new tests. Compiling and the existing scheduling tests are enough, confirming a BEAN job still runs its bean.